The message conversation screen has several problems. Replies can go out under the wrong event: when event 1 is the chosen event, the reply takes the event of whichever message in the thread appeared first, even if it came from another event. The refresh button in the top bar has no visible icon. A failed send wipes the typed text and the attached photo, so the user has to redo it all. The conversation does not keep refreshing itself after the screen is left and reopened. Replies should use the chosen event, the icon should show, failed messages should remain ready to resend, and refreshing should run only while the screen is visible.

The event problem comes from using 1 as a sentinel. m_event_id starts at 1. In the row binder, every bound row overwrites it while it still equals 1, and callApi_sendMessage posts it as "event_id". The value 1 is also a real event id. If the user picked event 1, that value looks the same as "not set yet". The first bound row then replaces it, and if the partner's last message came from event 2, the reply is sent under event 2. I will start the field at 0 and change the binder's check to "less than 1", so only a field that is really unset gets filled from a row. The send call still needs a valid id, so it sends 1 while the field is 0. I still need to confirm where the chosen event is copied into m_event_id. That step is probably what keeps event 1 from being overwritten under the new check.

The missing refresh icon is an ordering problem. The code sets btn_top_refresh as the background of mBtnTopRightImg3, and the next statement calls setBackgroundColor with a transparent color, which replaces it. I could reorder those two calls, but the clear background is clearly intended. The icon should be the button's image, so I will set it with setImageResource and keep the transparent background. A test can check that the button's drawable was created from btn_top_refresh.

On send failure, the error branch reloads the list and calls autoRefresh. It then clears mEdtInput and empties imgPhoto1, and the comment there says outright that a failed send is not kept. I will read the input text into a final local before building the request. That lets the callback put back exactly what was sent, even if the field changed while the request was in flight. I will also stop clearing the photo. Its path lives in imgPhoto1's tag, so leaving it alone keeps the attachment for the retry. The list reload and autoRefresh stay as they are. I am not changing the success path, which probably still clears both.

For auto refresh, isStop exists to halt the refresh loop, but nothing in this class visibly sets it when the screen goes away or clears it when the screen comes back. I will add onPause to set it and onResume to clear it and call autoRefresh. The order inside onResume matters: the flag has to be cleared before re-arming, or the runnable posted there is skipped. One thing still needs a look. If autoRefresh is already called during creation, the first resume could post a second runnable. I need to check that the loop does not end up running twice.

Tests should cover these cases. Choose event 1, set the partner's message to event 2, reply, and confirm the stored message carries event_id 1. Confirm the refresh button's drawable. Have a send fail and confirm the text and photo are still there. Confirm the conversation reloads on a ten-second cadence only while it is shown, and starts again after a pause and resume.